The sites filter list screen has small code-quality problems that make it harder to read and maintain. In its list item click handling, the clicked row is cast to a View even though it already is one. The custom bottom menu (Home, Map, sites, Calendar, More) gets its item ids as bare numbers 1 to 5, so nothing ties them to the code that reacts to a selection. The cleanup should change no behaviour: the same rows toggle and the same menu items do the same things.

In the row click handling, the clicked row `item` is cast with `(View)item` before `findViewById` looks up `R.id.checkbox` and `R.id.rid`. That cast is redundant, because `item` is already a View where it is used. The code then toggles the row's CheckBox by hand and reads the site id from the hidden `rid` TextView. Dropping the extra cast changes nothing about what is looked up or when. The other main filter activity has the same leftover, a `(View)` cast on the result of `findViewById(R.id.any_old_widget)` before `mMenu.show(anchor)`, so that gets the same cleanup for consistency.

The menu setup builds five `CustomMenuItem`s and calls `setId` with the literals 1 to 5. The code that handles a menu selection probably compares against those same numbers, so right now the link between "Home" and 1, or "More" and 5, exists only by coincidence. I'm replacing the literals with named constants, `MENU_ITEM_1` through `MENU_ITEM_5`. I'm keeping generic names rather than names like HOME or MAP, because the third caption comes from the variable `menu_item` and isn't fixed. Whether the constants need declaring in this class or already exist still needs a look. Either way, their values must stay 1 to 5, or the selection handler must switch on the same constants. Otherwise a tap would land on the wrong action or none at all. I'll also check the selection handler and switch it over to the constants so both sides share one definition.

No behaviour should change. A test should check that each of the five menu items still triggers its previous action. It should also check that tapping a row still flips its checkbox and reads the right site id from `rid`.